Views that should run a handler when tapped have no way to do so through this click binder. Today it only handles the token sheet's done and save kinds. Some views need a tap to run a plain callback, and without that those taps do nothing.

Today ClickBinder5.onClick checks only kinds 49 and 50, casts owner to TokenSelectionSheet and calls loadTokens. Any other kind falls through and nothing happens. Other views now want a tap to run a callback, the same Function0 style the surrounding UI code uses for row clicks and deferred callbacks. So I am adding kind 31, which casts owner to kotlin.jvm.functions.Function0 and invokes it. I could wire a lambda listener at each call site instead. Keeping it in this dispatcher holds the by-kind pattern together in one place.

I am also adding a static bind(view, handler, kind) helper so callers don't construct ClickBinder5 by hand. It passes the view as the first argument and the handler as owner. The helper does not force kind to 31. A wrong kind would cast owner to the wrong type, or silently do nothing, so callers probably need checking. I am also updating the header comment. A test should check that bind with kind 31 runs the handler exactly once per click, and that kinds 49 and 50 still call loadTokens.